The number-submission screen's code is hard to follow because two of its view fields have meaningless names: the text box that shows the country name is `e1`, and the image that shows the country flag is `i1`. These fields are used in several places, including the deletion watcher, list selection, SIM-country setup and the reset after a submission, and the names say nothing about what each one holds. Please give them names that describe their role, in line with similar cleanup on the other fragments. The screen must look and behave exactly as it does now.

In `Fragment_Submit_Number` the field `e1` is an EditText bound to `R.id.e2` and given the bold `tf1` typeface. `i1` is an ImageView bound to `R.id.c_flag`. Together they show the chosen country's name and flag, and they change in four places. The first is the watcher, which clears both when `lengthAfter < lengthBefore`, meaning text was deleted. The second is the suggestion selection handler, which sets the name from `country_value` and the flag from a drawable looked up with `getIdentifier`. The third is the cursor-driven setup, which fills in the name, code and flag from columns 0, 1 and 2. The fourth is the post-submission block, which restores `cur_coun`, `cur_code` and the flag for `cur_alp2` after the thank-you toast.

The trouble is purely readability. A reader has to go back to the `findViewById` calls to learn that `e1` is the country name and `i1` is the flag. The layout id `e2` does not help, and it even clashes with the field name. The other fragments are getting the same treatment: `Fragment3` turns its `i1` into `flag1` and its `cr`/`cr1` into length names. So this file should follow, and leave no `i1` that means something different in each class.

I will rename `e1` to `countryEdit` and `i1` to `flagImage` throughout the class and change nothing else. Three alternatives are possible. I could rename the layout ids as well, but that touches the XML and any other code that looks up `e2` or `c_flag`, which widens the change for little gain. I could add comments at each use instead, but that leaves the confusion at every call site. I could move to view binding, but that is a structural change, while this task is meant to keep behaviour identical. The ids stay as they are, and so do the other loosely named fields such as `ccode`, `mnum` and `emailadd`. Those can come later.

The fields have package-private access, so a class in the same package could in principle reach `e1` or `i1` directly. I still need to search the project for such references before renaming. The compiler will catch any I miss, but a grep is cheaper. I also need to check that the new names do not shadow or collide with a local variable or parameter. The nearby catch blocks use `n` and `e`, and the cursor is `c`, so no clash is likely, but the whole class needs a look.

Behaviour has to stay byte-for-byte the same. Each statement keeps its order and arguments, and only the receiver name changes. That matters in the selection handler, where the name is set before the flag is fetched. The empty catch there still leaves the old flag in place when the drawable lookup fails. I am not changing any of that logic here.

The check is a clean build, plus a quick pass over the screen. On open, the SIM-derived country's name, code and flag should appear. Picking a suggestion should update the name and flag. Deleting characters from the code field should blank both. Submitting a number should show the toast, restore the SIM country with its flag and empty the number and email fields. If someone adds an automated test, it should pin down the deletion-clears behaviour and the post-submission reset, because those two paths touch both renamed fields.